When a permission request is interrupted, for example because the system dialog is dismissed or the activity is recreated, Android delivers the result with an empty grantResults array. Today both permission managers treat that as "no answer". They drop the pending request but never resume the caller, so the coroutine that asked for the permission stays suspended forever. An interrupted request should end the way a denial does. The plain manager should return false, and the throwing manager should fail with its usual denied-forever exception. Callers then always get an answer.

Both PermissionsManager objects store a deferred per request code and complete it in onRequestResult. In one, the deferred is removed from requestPermissionFromUserDeferreds, but it is completed only inside grantResults.getOrNull(0)?.let. In the other, finishers.remove(requestCode) is followed by an early return when grantResults.getOrNull(0) is null. Either way an empty array takes the deferred out of the map and never completes it. Nothing can resume that deferred later, so the caller hangs. The comments in both files say this is the intended behaviour, which I now think is wrong.

I could keep the deferred in the map when results are empty, so a later callback might complete it. But interrupted requests do not get re-delivered under the same code, so that would only leak entries. It is simpler to treat a missing result as "not granted": complete with grantResults.getOrNull(0) == PERMISSION_GRANTED, which is false for null. Unknown or already-answered codes should still be ignored, because the map lookup guards that. In the throwing manager, a false completion should probably flow through the same path that raises OnPermissionDeniedForeverException, but I need to check that the path is reached for this case. I'll update the comments in both files to say that an empty result is a denial.

In the tests, I'll change the answer helper in PermissionsManagerTest to take vararg results. That lets answer() with no arguments simulate an interrupted request. The check is that the async completes with false, sitting between the existing denied and granted cases. For the throwing manager, I'll loop over an explicit denial and an empty int array, asserting that each completes exceptionally with OnPermissionDeniedForeverException. This also confirms the request actually completes rather than staying suspended.